Two things go wrong with stories and the download sheet. When I'm logged in but Instagram sends back no stories tray (for example a "Please wait a few minutes" failure), the stories tab still shows the login prompt next to the empty view, as if I weren't signed in. In the download sheet, picks don't behave after a pull-to-refresh: the refreshed list should start with nothing picked, and each row's checkbox should show that row's own pick, even when a row view is reused for another item. The counter should also match. Both give wrong feedback about state.

In StoriesFragment's logged-in branch, the code makes refreshLayout visible, hides emptyContainer, and also sets loginContainer to VISIBLE. So a signed-in user sees the login prompt in that state. If the tray request then fails and the empty view appears, the prompt is still there. That branch should hide loginContainer, the same way it already hides emptyContainer. The logged-out path keeps showing the prompt, and the existing tests for it still have to pass. For a test, I set the cookie and make the reels_tray endpoint return a fail JSON. Then I wait until emptyContainer is VISIBLE and assert that loginContainer is GONE.

In the download sheet, picks need to belong to items, not to row views. They also need to be cleared when a refresh builds a new adapter. Comparing picks depends on how DownloadModel defines equality. It probably should match on the link. A model with no link, like a story item, or null, or another type, should match nothing. I want that pinned down in the data layer test so that contains and remove on the picked list work. If binding just left the checkbox as the last item set it, a recycled holder would carry an old tick over to the wrong item.

The sheet test waits for the refresh state to be None and keeps the current adapter. It then calls autoRefresh and waits until a different adapter is in place and the layout is idle. It checks that the button reads select_download. Next it enters selection mode, picks row 0, and binds that holder to position 1, where the checkbox must be unchecked. It binds the holder back to position 0, where the checkbox must be checked again, and the button must read download_count for 1. The existing download step follows, now using the row-0 pick instead of clicking row 1, and it still expects exactly one download.